Several local variables in the post detail activity (showContent) have names that don't match what they hold. A location buffer is called tpp. The previous-post object is called preNextPost, even though it only ever describes the previous post. A JSON array of files is called filesObject. The same kind of naming problem shows up elsewhere in the app. Anyone reading the navigation or file-sync code has to work out what each name means before they can follow it. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

In showContent there are three spots where the variable names get in the way. First, the popup-anchor code fills a two-element int array from arg0.getLocationOnScreen and uses it to set anchorRect's left, right, top and bottom. That array is called tpp, which tells a reader nothing. Second, the backward scan over postList walks i down while i >= 0, looking for the first entry whose type is 0. It stores the matching JSONObject in preNextPost and reads ofId, onId and title from it into prevOfflineId, prevOnlineId and prevTitle. The name hints at "next" even though this branch only finds the previous post. Third, when a post's details arrive, the code takes postDetail's "files" as a JSONArray. It logs the array's length, clears the type=1 rows in tbl_post_file for offlineId, and loops over each file's title, id, size, type, fileIndex and address to call addFilePost. That array is named filesObject, which suggests a JSONObject.

I plan to rename them to anchorLocation, prevPost and filesArray. These names describe the value and follow names already nearby: anchorRect, the prev* fields, and postDetail. Some companion files get the same treatment. In PostList, the first loop's postCats object becomes postCat and Ps becomes tinyPost. In MainActivity, offlinPosts becomes offlineCategories. The download task and item get the same kind of rename. So the whole cleanup is consistent renaming and nothing else.

The risky part is scope. Every use inside each block has to change, or the code won't compile. In the files loop that is six getJSONObject calls plus the loop bound and the Log.d line. The new names must not shadow or collide with existing fields or locals. prevPost sits next to prevPosition, prevTitle and similar names, so I'll check that no field called prevPost already exists. I also keep the string keys ("ofId", "onId", "title", "files", "fileIndex", "address") and the SQL exactly as they are, because those are data contracts and not identifiers. The same goes for the "fileDir" column and log tag in the download code, which keep their text even though the local there becomes filePath.

The showContent changes touch only local names, so no other callers need updating for them. No new test is needed. The existing behaviour is what a check should confirm. Tapping the anchor still places the options menu in the same spot. Previous-post navigation still skips entries whose type is not 0 and stops at index 0. Loading a post still rebuilds its file rows with the same values and the same count in the log.